The A4A model classes import Gson's SerializedName under an unclear alias, c_2, so each field annotation reads as a mystery name. The annotations should read plainly as SerializedName everywhere, to aid reading and upkeep, with no change to how JSON maps onto fields.

In IpaMobileClientUserAgent, SerializedName is imported under the alias c_2. Every field annotation, such as "ipaThirdParty", "mobileClientUserAgent" and "_msgId", then uses that alias. The same alias shows up across the sibling models: IpaTokenRequest, IpaStatus, IpaDirective, IpaHello, IpaError, IpaAccessToken, IpaPrepareDirective and CdsError. Someone reading the code can't tell what c_2 is without looking up the import. I want to drop the alias and use the plain SerializedName import throughout the package.

This is a rename only. An alias doesn't change which annotation class is applied, and every JSON key string stays the same, so Gson mapping should be unaffected. A local rewrite is better than adding another alias. I need to update every file in the package together, because any file still using c_2 after its import changes won't compile, so I'll search for leftover uses of c_2. A round-trip test that deserializes a sample payload with "_msgId" and checks getMessageId() pins down that the behaviour stays the same.